When the right-hand unit in the multi-B home view is closed while it is the one on display, its parameters and extra info should carry over to the left unit. Today they never do, and the left side keeps showing stale values.

In the branch that handles `showUnitRT`, the code clears `showUnitRT` and `isInUsingUnitRT` and sets `currentShowUnit` to 0. It posts the control state, and only after that checks whether `currentShowUnit == 1` to decide whether to copy `homeUltraParaUnitRT` into `homeUltraParaUnitLT` and `multiBExtraInfoRight` into `multiBExtraInfoLeft`. Because the field has just been reset to 0, the check is always false, so the copy never runs.

I could move the reset below the copy block. But the posted control state and the copied values would then change in a different order, and the copy's position relative to `postValue` might matter to observers. Capturing the value into a local boolean before the reset keeps the order as it is and only fixes the condition. I still need to look at whether other close paths read a field after resetting it in the same way. A test should pin both cases. Closing while `currentShowUnit` is 1 should leave the left unit with the right unit's parameters and extra info. Closing while it is 0 should leave the left unit as it was.